In the "likes me" list adapter, the heart tap handler is called `isLike`. That name reads like a boolean query, but the method sends a like/unlike request. The local list it builds for the request is called `str`, which says nothing about what it holds. Rename these so the code says what it does. Behaviour must not change: same request, same params, same update-after-success flow. This is part of a small naming cleanup across the like adapters.

The heart click listener calls `isLike(helper, item, helper.getAdapterPosition())`. That method works out the opposite of `item.getIs_liked()` and clears and reuses the shared `params` map and `OKhttpRequest`. It then puts the user id into a one-element list and sends it as JSON under "userid", with "liked" next to it. The row and list are only touched in the success callback. The name `isLike` suggests a predicate returning a boolean, yet the method is void and does the toggle. Anyone reading the click handler could wrongly think it is checking state. `toggleLike` matches what it does. `str` becomes `userIds`, since it is a list of user ids that gets serialized, even though it only ever holds one.

This is a rename only. I leave the logic alone: the `R.string.age` format used for the id and the liked value, the reuse of params and request, and reading the position at tap time. Changing any of those would turn a rename into a behaviour change. The method is private, so the click lambda is probably the only caller, but I'll search the file to confirm before renaming. The sibling adapters get the same kind of cleanup: `trim` becomes `ymdParts` in the date split, and the constructor flag `b` becomes `isBlack` along with its doc comment.

For testing, nothing new is needed beyond checking that a heart tap still sends "userid" as a JSON array with one id and "liked" as the toggled value. The row should update only on success.